The grab-order list has two problems. If the server returns an error code, the pull-to-refresh spinner keeps spinning, and the user only sees an error toast. After logging out, the fragment still keeps the old account id, so tapping an item opens the detail page when it should send the user to login. A reply that arrives after the fragment has left its activity also needs handling so it doesn't crash. The list should always stop refreshing and reflect the current login state.

Right now mHandler calls mPtrFrame.refreshComplete() only in the code == 1 branch. On any other code it only calls ToastUtils.toastError, so the refresh header never resets. I'll call refreshComplete in the error branch as well. The handler also uses getActivity() when it shows toasts, and a network reply can arrive after the fragment is detached. So the handler should return early when getActivity() is null, the same guard I'm adding to the other fragments' handlers. That is simpler than tracking and cancelling pending messages.

In onResume, AccountId is set when "sp_user_data" is present but is never cleared when it is missing. After logout, the old id stays and the empty-check that routes taps to the login page never fires. An explicit else that resets AccountId to "" fixes this, and the field's comment should say it is empty whenever no user data is found, not just "until" it is found. A test should check that the refresh ends on a non-1 code, that a message delivered after detach is ignored, and that after clearing user data and resuming, a tap opens the login page.